In the product comment list, a user's rating choice and typed comment do not survive scrolling. When a row is rebound, its rating always snaps back to the high rating, and the comment text box can show stale text. Typing can also write into another product's comment. Each row should show and keep the rating and text the user gave that product, so the submitted reviews match what was entered.

In the adapter's convert, after the rating checkbox listeners are wired, every bind calls checkBoxHigh.setChecked(true). Because those listeners write the level into the bean, this overwrites any mid or low choice the user made on that item each time the row is recycled or rebound. The comment EditText also gets a fresh TextWatcher on every bind, and the old ones are never removed. A recycled view therefore keeps watchers that point at earlier beans, and its text is never reset from the current item.

I'll restore the checkbox from item.getCheckLevel(): "2" checks mid, "3" checks low, and anything else, including a null level on a new bean, checks high and sets the level to "1". For the text, I'll keep the current watcher in the view's tag keyed by R.id.et_comment and remove it before calling setText(item.getComment()). Only then do I attach and tag the new watcher, so setText doesn't fire a stale watcher into another bean. A test should scroll a row off screen and back and confirm that a mid rating and the typed text persist, and that editing one row leaves other beans unchanged.